Views such as BasePaymentView load their drawables and colours through an unclear helper, `e_2`, that sits under the Glide package. That makes the code hard to read and ties simple resource loading to it. Resource loading should use the standard AndroidX calls instead, with the same behaviour.

Right now BasePaymentView sets its background with `e_2.k(R.drawable.ypay_box_main_container, context)`. Nearby views use the same helper, and also `e_2.l(res, view)` for drawables and `e_2.j(res, view)` for colours. The name says nothing about what it does, and it comes in through `com.bumptech.glide`, which has no real tie to inflating a local drawable. `AppCompatResources.getDrawable(context, id)` does the job and handles vector drawables across API levels. `ContextCompat.getColor` covers the colour case. Both take the context first, so I have to swap the argument order, not just rename the call. A plain `resources.getDrawable` is an option I could take instead, but it skips AppCompat's vector and theme handling.

I'll make the same switch in the other views that use the helper: SmallPlusCardView, AvatarView, PopupNfcHint, YandexPlusPointsView, SplitPlansAnimatedList and DefaultPlusCardView. Once a file no longer uses `e_2`, its import should go. BottomSheetBackendFeedBackFragment keeps that import, so it probably still uses `e_2` elsewhere and needs a look. A view or instrumentation test should check that each background still resolves to the expected drawable.